The composable lambda class that switches between bodies by index is very hard to read. It refers to the composer, the lazy-list state, the modifier, the one-argument callback, the string-resource lookup, the changed-flags helper and the unit return value through short names whose meaning is unclear. Its comments repeat those names. Anyone tracing the login, settings, weekly-report or custom-answer screens has to guess what each cast means. I want the class, its casts and its comments to use the well-known Compose runtime and Kotlin names, with no change to what any branch does at runtime.

Today ComposeBlock implements an interface called o and chooses its body by the percentage index. Every branch casts its first argument to S0.o and its second to Integer, though only some read it as the changed flags. Some branches guard the body with r(changed & 1, (changed & 3) != 2). Others call a screen directly, passing h_2.j(1) or h_2.j(7). Resource strings come from J1.g_2.g(composer, id), the remember sentinel is S0.o.a_2.a, and every path returns F_2.a. Case 1 casts its captured value to v0.F_2 and passes it to WelsaRoList as the list. Case 3 casts to h1.k_2 for the modifier, and case 4 casts to iK.k_2 for onUpdateAnswer. Because none of these names says what it is, the file can only be read by cross-referencing.

From how they are used, the mapping is clear enough to commit to. S0.o is Composer, and its empty-slot marker is Composer.Companion.getEmpty(). The o interface taking a composer and an int is Function2, and iK.k_2 is Function1. v0.F_2 is LazyListState and h1.k_2 is Modifier. h_2.j is RecomposeScopeImplKt.updateChangedFlags, and F_2.a is Unit.INSTANCE. J1.g_2.g maps to StringResources_androidKt.stringResource, but that function takes the id first, then the composer, then a changed int. So each call has to be reordered to (id, composer, 0), not just renamed. That applies to the feedback message, the primary button text and the optional text under the P(1810171374)/I() group. I pass 0 because the old call took no flags.

I considered renaming everything at once, including the composer's own methods r, C, z, s, P and I. A sibling class already turns r into shouldExecute with the arguments swapped. Here I keep those calls as they are and change only the types, the top-level helpers and the sentinel. That keeps the risk small, and the method renames can follow once each mapping is checked. X_2.d also stays under its current name, but its cast on the remembered LiveDataObserveCoroutine becomes Function2. Whether X_2.d is really a LaunchedEffect-style call still needs a look before I rename it.

The imports follow from this. Bp.h_2, SJ.F_2, h1.k_2 and function.o go away, and the Compose and Kotlin imports come in. S0.X_2 has to stay. The comments that mention S0.o.a_2.a and h_2.j(1) should name the new identifiers so they don't drift. Sibling lambda classes such as FormScreenLambda, MultiPurposeLambda and ComposeLambdaWrapper get the same treatment. The remaining classes in the project that use these names probably need it too, which still needs a look.

The edge cases are mainly about keeping behaviour the same. The flag arguments 1 and 7 must stay exactly as they are. The guard condition and its comment about $changed being 2 are unchanged. Case 2, case 3 and the default branch still ignore obj2 apart from the getClass null check. The remember blocks must still rebuild when C reports a change or z returns the empty marker. If stringResource's third argument meant something other than 0 in the old call, the strings would differ, so I want that order checked against the real signature.

A test should confirm that the class compiles against Function2. It should also check that invoking each index with a composer and flags returns Unit.INSTANCE. Ideally it checks that the feedback message and button text resolve to the same strings as before for a known StartTortaToCodeConfig. A screenshot or UI test of the StartTortaToCode, settings and personal-goal screens would catch any mismatch in argument order or flags.